With nothing saved yet, an incoming call or SMS produces no flashes: the fallback blink count works out to zero. The screens already show 25 blinks-amount, 50 SMS and 50 interval as defaults. The alerts should behave as those screens show before anything is saved.

In the call receiver, the fallbacks for "seekinterval" and "seekamount" are both "1". Dividing that "seekamount" by 5 gives a blink count of zero, so the flash loop never runs. The existing comment even admits that nothing flashes until a value is saved. The SMS receiver has the same problem with "seeksms" divided by 10. The interval fallback of "1" gives a 10 ms step, which is far from what the screen advertises. The real issue is that the defaults in code disagree with the defaults the screens display. So I'm changing the getString fallbacks to "50" for interval, "25" for seekamount and "50" for seeksms. I'm not adding a special case for zero, because that would only mask the mismatch.

Both receivers share the interval key, so their interval fallbacks need to match. The charAt bound still holds: 5 blinks is 10 steps, well inside the 40-character pattern. Tests should pin that a ringing call with no stored amount blinks 5 times. The SMS test should do the same with no stored seeksms. Both should set the interval to "0" to stay fast, and both should record the torch on, start, off and stop steps.